The company-info listeners and observers implement an opaque interface, h2.o.p, with a callback named a. That makes them hard to read and maintain. They should implement the real AndroidX lifecycle Observer contract so the code is understandable and plainly works with LiveData.

NetworkErrorToastConsumer currently implements h2.o.p and overrides a(Object). It ignores the value and shows a blue toast with the networkConnectFailedMessage string. Nothing about that behaviour needs to change. The problem is that nobody can tell what contract the class fulfils: the interface and method names are opaque. The sensible fix is to depend on androidx.lifecycle.Observer and rename the callback to onChanged. I prefer that over adding an alias or wrapper interface, because another layer of indirection would keep the confusion alive.

The same swap has to land consistently across IgnoreBooleanConsumer, MessageToastConsumer, CompanyResponseConsumer and CompanyInfoObserver. Callers in CompanyInfoActivity then register real Observers. I keep the raw Observer type to match the untyped Object parameter. A test should check that emitting any value, including null, still shows the same toast text.